The call list adapter, the call row binder and the active-call controls all branch on a SIP call's state using bare integers such as 0 to 5. The reader can't tell which state each number means, and the code breaks silently if the numbering ever changes. These checks should refer to the call states by name, while every call keeps the same label and icon it shows today.

In AbstractCallsAdapter, getStateText and getIconResource switch on call.getState() with literal cases. In getStateText, 0 and 2 map to dialing, 1 to incoming, 3 to ringing, 4 to active (or hold/remote hold) and 5 to disconnected. In getIconResource, 1 gets the incoming icon, 2 and 3 get outgoing, 4 gets in-call video or in-call, and 5 gets hang. The same numbers are repeated in CallRowBinder and in ActiveCallControls.isApplicable (`!= 5`). The meaning lives only in readers' heads. I'll use named constants on SipCall: STATE_NULL, STATE_INCOMING, STATE_CALLING, STATE_RINGING, STATE_ACTIVE, STATE_DISCONNECTED. Putting them on the class that getState() belongs to makes them the single source. Enum-style names on the owning type fit better than a local mapping in each adapter, and since getState() returns an int, switches on int constants keep working. If any of these constants don't exist on SipCall yet, they need adding there.

The mapping must stay exactly the same. The ones that are easy to get wrong: STATE_NULL must fall through with STATE_CALLING to "dialing" in the text switch. It gets no icon case, so the resource stays 0. Also, the row binder has no case for the active state. Each constant's value must equal the number it replaces, so the switch behaves as before. A test should pin each state to its string and drawable, including the hold and video branches. It should also check that a disconnected outgoing call makes isApplicable false.